On the registration screen, the password and its confirmation are compared after trimming spaces, so two entries that differ only in leading or trailing spaces count as a match, even though the password is sent as typed. Also, when the registration response fails to parse, nothing happens and the user gets no feedback. Registration should reject such mismatches and show an error when the response cannot be handled.

In CheckInput, the match check compares edtPass and edtConfrim after trim(). The value sent is the untrimmed text, as the updated doc comment says. So "abc123 " and "abc123" pass as matching, yet the server gets one exact string the user may not have meant. I will compare the raw strings with equals and leave the length check on the trimmed text alone. That check only guards against blank, too-short or too-long input and is not about matching. An alternative would be to trim before sending, but that changes what password is stored, so I keep to the comparison. EditPassActivity has the same trimmed comparison and needs the same fix so the two screens agree.

The catch block near the end of the response handling only prints the stack trace, so a bad or unexpected response leaves the user stuck with no message. I will open KCDialog with GlobalUtils.error_msg1, the same way LoginActivity's parser will. Tests should confirm that passwords differing only in outer spaces are rejected with "Password do not match", that identical passwords still pass, and that a malformed response shows the error dialog.